The Boolean serializer is written against a set of types (Descriptor, PrimitiveDescriptor, PrimitiveKinds.BooleanKind, TypeMetadata, ValueEncoder, ValueDecoder) that do not match the kotlinx.serialization API the rest of the code is moving to. Because of this, it cannot act as a real kotlinx.serialization serializer. It should plug into that library directly, with unchanged behaviour: it still describes "kotlin.Boolean" and encodes and decodes a boolean.

Right now BooleanSerializer implements Descriptor. Its static descriptor is a PrimitiveDescriptor named "kotlin.Boolean" built with PrimitiveKinds.BooleanKind.INSTANCE, and getDescriptor returns a TypeMetadata. serialize takes a ValueEncoder, unboxes the value and calls encodeBoolean. deserialize takes a ValueDecoder and returns decodeBoolean. Sibling serializers such as Int32Serializer, FloatSerializer, DatePeriodSerializer and DateTimePeriodSerializer are being moved to KSerializer, SerialDescriptor, Encoder and Decoder. This class should follow the same pattern so all serializers share one contract. I'll implement KSerializer and type the descriptor as PrimitiveSerialDescriptor using PrimitiveKind.BOOLEAN.INSTANCE. That matches how Int32Serializer and FloatSerializer build theirs, rather than the SerialDescriptorsKt factory used by the datetime serializers.

The body logic stays the same. The serial name stays "kotlin.Boolean", and the comment about null unboxing still holds: a null value throws NullPointerException on unboxing. Any callers that pass ValueEncoder/ValueDecoder or expect TypeMetadata probably need a look. A test should check three things. First, the descriptor's serial name is "kotlin.Boolean" and its kind is BOOLEAN. Second, true and false round-trip through an Encoder and Decoder. Third, INSTANCE can be used wherever a KSerializer is expected.